The generated result and argument classes serialize themselves through single-letter protocol calls such as t(), u(), k(), l(), D(), E(), K() and L(). They also use list and struct header types whose fields are just b, and a skip helper whose name says nothing. No one can tell from the code which call opens a struct, closes a list or skips an unknown field. This makes the read and write paths hard to review and easy to get wrong. The wanted outcome is that these paths use the standard, readable Thrift protocol names. The bytes on the wire stay exactly the same.

Today read() in GetAllServicesResult opens with protocol.t() and closes with protocol.u(). It reads the list header through protocol.k() into a ud.f_2 and sizes the ArrayList from _list2.b. It loops that many times to read DeviceServices, ends with protocol.l(), and skips unknown or mistyped fields through ud.k_2.a. write() mirrors this with K(new ud.m_2(...)), D(new ud.f_2(TType.STRUCT, size)), E() and L(). I map each of these onto its conventional Thrift counterpart: readStructBegin/readStructEnd, readListBegin/readListEnd with TList and its size field, TProtocolUtil.skip, writeStructBegin with TStruct, writeListBegin with TList, writeListEnd and writeStructEnd.

I don't touch the field-level calls f(), g(), x(), y() and z() here. The sibling classes leave those alone too, so this stays a narrow rename of struct, list and skip handling and not a full rewrite of the protocol surface. Renaming only this one file would not compile on its own. The same pattern goes across GetFilteredServicesResult, VerifyConnectivityArgs, GetLocalRegisteredServicesResult and probably more, and the protocol type behind ud.i_2 has to expose the new method names. Where a sibling hard-codes the element type as (byte) 12, TType.STRUCT names it more clearly.

Behaviour must not move. A null success list is still not written at all and reads back as null. An empty list is still written with count 0 and reads back as empty, not null. Every element still gets a fresh DeviceServices. An unknown field id, or field 0 with a non-LIST type, is still skipped. A test should round-trip null, empty and multi-element lists through write and read. It should check that the bytes match what the old calls produced, and feed in an unknown field to confirm it is skipped.